The JavaScript bridge in the web view activity still calls the old account store accessors for storing user id, status, login platform and reading the local user info JSON. The store's API has been renamed across the app, so this screen must use the same calls to keep compiling and working.

The bridge parses the userInfo string from the page as JSON. For each key it finds ("id", "status", "platformStr", "headUrl"), it writes the value into UserAccountStore. getUserInfo hands back the store's info JSON to the page. The store's method names are changing elsewhere: setAccountStatus becomes setStatus, as in the profile editor, and clearAccount becomes clear. The old setter and getter names here will probably no longer resolve. So I switch to setUserId, setStatus, setLoginPlatform and getLocalInfoJson. setHeadUrl keeps its name.

I keep the behaviour as it is. The same keys are checked with has, the same getString calls are made, the same try block wraps the parse, and getUserInfo still logs first. I still need to check that getLocalInfoJson returns the same shape the page expects. A test should feed a JSON with each key and check that the page reads those values back through getUserInfo.